Several sign-up flows (Google and Facebook) create a WebDriverWait with a 20- or 50-second timeout right after tapping the login button, then never use it. That object waits for nothing, but readers assume there is a long pause before the alert check. In fact only the five-second alert wait applies. One Facebook flow also builds a 50-second wait and immediately replaces it, and a print statement ends with a stray double semicolon. Please clear out these misleading leftovers so the code shows the timing it really has, without changing how the flows behave.

In each of these sign-up methods the pattern is the same. The code taps `Sign_up_Page_Obj.google` or `Sign_up_Page_Obj.Facebooklogin`, sometimes sleeps for two seconds with `Thread.sleep(2000)`, and then runs a bare `new WebDriverWait(driver, Duration.ofSeconds(50))` or `Duration.ofSeconds(20)` whose result is discarded. Right after that comes the wait that matters: `new WebDriverWait(driver, Duration.ofSeconds(5))` followed by `wait.until(ExpectedConditions.alertIsPresent())`. Building a WebDriverWait only sets up a polling helper. Nothing waits until `until` is called, so each discarded object is a no-op. In the Facebook flow near the `existingAccount` click, a 50-second wait is assigned to `wait` and then overwritten at once with a five-second one, so the 50-second value is never used there either.

These leftovers cost nothing at runtime, but they mislead anyone reading the code. Someone scanning the Google flow sees "50 seconds" next to the alert handling and concludes the test allows that long for the OS alert. The comments beside these waits already say the opposite: the alert must appear within five seconds, and in one place that window starts after the two-second pause. So the code and its comments disagree, and the comments are the accurate ones.

I considered the other fix the code seems to invite, which is to pass the longer-timeout object to `until` so the 20 or 50 seconds would actually apply. I'm not doing that. It would change behavior: flows that now fail fast when no alert appears would hang for up to 50 seconds, and the comments describing the five-second contract would become wrong. The goal here is to make the code say what it already does. Lengthening timeouts is a separate decision that needs its own justification.

The edits are therefore deletions. I remove each discarded `new WebDriverWait(...)` statement, in the Google flows at the 50- and 20-second sites and in the Facebook flows at the 50- and 20-second sites. In the one Facebook method I replace the declare-then-reassign pair with a single declaration of the five-second `wait`, so later uses of `wait` still compile and refer to the same object. One of the discarded statements ends in a trailing run of tabs, and that whitespace goes with it when I remove the whole line there. While I'm in this file I also drop the extra semicolon after the "User Able visible list of NickName" print. It is an empty statement and harmless, but it is noise. I'm not touching the `Thread.sleep` calls, the try blocks, or how a missing alert is handled. Whatever each method does today when the alert never shows up, it still does afterwards.

Edge cases are few, because the deleted code had no effects. I need to check that no later line in those methods refers to a variable that was only declared by a removed statement. The only named one is `wait` in the reassign case, and it stays declared. Imports of `WebDriverWait` and `Duration` are still needed, since the five-second waits remain.

For verification, the main thing to lock down is that nothing changed. The class should compile, and each affected flow should still wait at most five seconds for the alert after the click and any sleep. A useful check, in a run or with a stubbed driver, is that an alert appearing within that window is accepted as before, and that a missing alert fails after roughly five seconds, not 20 or 50.